The bulk status update does not stay within the expected status once the payment IDs are split into more than one chunk. Rows in the second and later chunks get moved to the response-waiting status even when they are not currently in the bulking status, because the status condition only binds to the first chunk. Every chunk should be limited by the current-status check, so only rows actually waiting for bulking are moved. Separately, the bank interaction record should take its status-like field from the value the flow already holds, not from a fixed "interface sent" resource.

The update query is built in pieces. First comes "UPDATE <table> SET <status>='<upStatus>' ". Then " WHERE (" is added, followed by the status column and the escaped _tmpCustom1Code_5_curStatus. If _tmpCustom1Code_5_pmntIDSQLList is not empty, " AND <uri> IN " and chunk 0 are added, and the loop from index 1 joins each further chunk with OR. The comment above the block gives the intended text with chunks A and B: the status check and then the URI lists.

The trouble is where the parenthesis opens. With it placed before the status column, the text becomes "(status='WAITING_ABCBULKING' AND uri IN A OR uri IN B)". AND binds tighter than OR, so the database reads this as "(status=... AND uri IN A) OR uri IN B". Chunk 0 is filtered by status, but every later chunk matches on URI alone. Rows in chunk B that are already in some other state, for example already responded or failed, get overwritten with WAITING_ABCRESPONSE. This only shows up once the ID list is large enough to need a second chunk, which explains why it can slip past small tests.

The fix is to move the opening parenthesis. " WHERE " takes no bracket, and the bracket opens right after the AND that begins the URI group, giving "WHERE status='X' AND (uri IN A OR uri IN B)". I prefer this to wrapping each chunk's OR term with its own status check, because that repeats the condition and makes the query longer for large lists. Keeping a single status predicate and grouping the URI alternatives is the smallest change that gives the right precedence, and it does not match the shape the comment currently describes, so I bring the comment into line with it as well.

The edge case to check is the closing parenthesis. It is appended somewhere after the loop, and I still need to look at where. Today the opening bracket is written whether or not the list is empty. So if the closing bracket sits outside the size() > 0 branch, moving the opening bracket into that branch would leave an unmatched ")" whenever the list is empty. The closing bracket has to be written only inside that branch. If it is not, I move it there in the same change. With a single chunk the result is "status='X' AND (uri IN A)", which is fine. The replace of single quotes on both status values stays as it is.

The second fix is in the step that fills the BankInteractionDataNormalizedObject. Field 9 is set from HubResourceresources.getINTERFACE_SENT(), a fixed value, so the record always claims the interface was sent, whatever the flow decided. I switch it to the String held in _variables field 5. What that field represents is not obvious from the name alone, so I still need to confirm that it is populated before this point, because a null would now reach field 9 where a constant used to. The neighbouring setters for attempt number, timestamp and the binary object stay untouched.

A test should build the query with two or more chunks and assert the exact text, so that the status predicate sits outside the bracketed OR group. Ideally it should also run the query against rows where one chunk-B row has a different status and check that this row is not updated. A second case should use an empty ID list and confirm the brackets are balanced. For the bank interaction object, a test should set _variables field 5 to a known status and check that field 9 carries it, not the fixed sent value.